When a fragment inside one of our activities starts another activity for a result, that result never reaches the fragment, so fragment-driven flows stall. Fragments should get the results they ask for. Separately, when the reflective keyboard setup fails, the soft keyboard is never shown. It should still come up in that case.

The activity base class overrides onActivityResult and handles request code 1002 by calling invalidateOptionsMenu, but it never calls the superclass. The support FragmentActivity probably relies on its own onActivityResult to route a fragment's request, which it tags when the fragment starts the activity, back to that fragment. Skipping the super call drops the result. I'll call super first and leave the 1002 handling as it is. Because the superclass is expected to dispatch only the codes it tagged, our own codes should be unaffected. Subclasses that override this method still need a look to confirm they call super.

In the keyboard helper, the catch block prints the exception and does nothing else. I'll fall back to a plain imm.showSoftInput(editText, 0) so the keyboard is still requested without the hidden methods, and update the comment to match. The test should add a fragment, have it call startActivityForResult with code 7, deliver RESULT_OK, and assert that the fragment received exactly 7.